Right now a successful API call that comes back with no body is still reported as Success, just with nothing in it. Callers such as the announcements screen have to null-check a result that is supposedly good. We want a missing body treated as an error, with the server's message, so Success always carries data. We also want the WishStatusItemAdapter to be able to read the blank-text check as a property.

Today getNetworkCallResultFlow emits Loading and then calls the API. If response.isSuccessful it emits Success(response.body()), otherwise Error(errorMessage(response)), and any exception becomes Error with its message. The flow is typed ApiResponse<T?>. That means a 2xx response with a null body turns into a Success holding null, and every collector has to dereference data defensively. The new AnnouncementViewModel wants to read it.data.success and it.data.info directly. I'll bound T to Any and return Flow<ApiResponse<T>>. I'll pull out the body once and emit Success only when the call succeeded and the body is non-null. Every other response goes through the existing errorMessage path. I prefer this to adding null handling in each ViewModel because it fixes the contract once.

Callers that relied on T? need a look. Probably they just drop their null checks. Tests should cover three cases: a 2xx with a body gives Success(body), a 2xx with no body gives Error, and a non-2xx gives Error, each after Loading. Separately, I'll add a property form of isNotNullOrEmptyOrBlank for the adapter. It needs its own @JvmName so it doesn't clash on the JVM with the existing function.